The notification code relies on bare literals where the Android SDK has named values. It looks up the notification service with the string "notification". It passes a priority of 2 and a category of "msg" to the builder, and it builds the pending intent with the flag 134217728. The code works, but a reader cannot tell what these values mean without looking them up, and a typo in a service-name string would compile without complaint. The same issue shows up in the connectivity, toast and billing helpers. The notification behaviour should stay exactly the same while the code becomes readable and checked by the compiler.

Right now NotificationSystem gets the NotificationManager through getSystemService("notification") in both SetNotification overloads. In GetNotification, the NotificationCompat.Builder gets setPriority(2) and setCategory("msg"), and TaskStackBuilder.getPendingIntent receives 134217728 as its flags. Each of these values has a named SDK counterpart. "notification" is Context.NOTIFICATION_SERVICE. 2 is NotificationCompat.PRIORITY_MAX. "msg" is NotificationCompat.CATEGORY_MESSAGE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. None of that is visible from the numbers, so the cost is readability and typo risk, not broken behaviour.

The fix is to swap each literal for its named constant and add the android.content.Context import, which is the only new dependency. I prefer this to wrapping the values in local constants or a helper. The SDK names already say exactly what is meant, and a second layer would just hide them again. Because these constants are compile-time values equal to the old literals, the compiled code should be the same. Nothing else in the method changes: the small and large icon lookup, setAutoCancel(true), the zero vibration pattern, the notify id of 0, and the inbox style all stay as they are.

The same pattern appears elsewhere in the package, so I'll handle it in the same pass. In Level01, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the toast duration 0 becomes Toast.LENGTH_SHORT. In Billing, the bindService flag 1 becomes Context.BIND_AUTO_CREATE. Each of those files also needs the Context import. I should still check the rest of the project for other raw system-service strings or flag integers. I'll leave the PendingIntent mutability flags alone, because that would change behaviour rather than just naming.

For tests, the useful checks are equivalence checks. A unit test can assert that each named constant equals the literal it replaces, which pins down that behaviour is unchanged. On a device, a notification built by GetNotification should still show max priority and the message category. Tapping it should launch the app, and posting it again should update the existing entry rather than stack a new one.